The add-report screen crashes when the server replies without a usable body, such as an error status or a response that cannot be parsed, either while saving a report or while loading the company list. It should show a failure to the user and stay open.

Both `onResponse` callbacks in this activity dismiss `pDialog` and then read `response.body()`. They call `getLogin_status()` on it right away. Retrofit still calls `onResponse` for non-2xx replies, and it gives a null body when conversion yields nothing. So `commonModel` or `clientModel` can be null, and the callback throws a NullPointerException. `onFailure` never sees these cases. The same pattern appears on the other screens too: company list, order list, edit report, home, add order, add company, and edit.

I don't want a bespoke null check in every callback. Instead I'm adding one shared `Utils.noBody(context, model, pDialog)` guard and returning early when it reports true. The helper should probably dismiss the dialog itself and tell the user what went wrong. Dismissing again here is harmless because the dialog is already closed. A test should stub an error response with an empty body and check that the screen does not crash and the dialog is gone.